SplashRunnable looks up its interstitial ad unit IDs with raw integer resource IDs. Nobody can tell which string each one refers to, and they break silently once resources are regenerated. The lookups should use named string resources, and a misleading local name in the app-open path should be fixed so the code reads correctly.

Right now SplashRunnable calls splashActivity.resources.getString twice with numeric literals, 2131952012 and 2131951776, to get the ad unit IDs it passes to adHelper.showInterstitial. Nothing ties those numbers to a named resource. If the R class is regenerated with different values, the calls could quietly return the wrong string or throw. I am switching them to R.string.splashInterstitialId and R.string.admobInterstitialId. Those entries probably need to be declared in the strings resources with the same values the literals resolve to today, and that needs a check. Once they exist, the compiler checks the references.

In the app-open branch, openAdsManager.currentActivity is held in a local called featureStatus, which hides what it holds. I am renaming it to currentActivity. I am also passing adCallback straight to setFullScreenContentCallback without the extra alias. Behaviour stays the same: a null activity still leaves loadingHolder.element null. A test should confirm that both interstitial calls still receive the expected ad unit strings.